The screen-metrics helper in ScreenUtils carries an unexplained "2" suffix, which makes callers look as if they chose one of two variants. Give it a plain name and update every caller, so call sites read clearly and screen-size behaviour stays exactly the same.

Today ScreenUtils.getDisplayMetrics2 gets the WindowManager from the context and fills a new DisplayMetrics from it. That path suppresses deprecation warnings. Several places call it. GuideAdapter's view holder takes widthPixels, subtracts twice the guide_margin dimension to get the card width, and sets the height to a 9:15 ratio of that width. JiongDetaiAdapter keeps the metrics in a field. NewsDetailActivity and VideoPlayActivity use them in swipe handling, and VideoPlayActivity compares against half of heightPixels. The "2" suffix says nothing, so I want to drop it by renaming the method to getDisplayMetrics and keeping its body as it is.

A rename is better than adding a forwarding alias, because an alias would leave two names for one thing. Before renaming, I still need to check that ScreenUtils has no other getDisplayMetrics taking a Context, because that would clash. I also need to search the whole project for remaining getDisplayMetrics2 callers, since the build fails if any are missed. Nothing should behave differently: a build check, plus a check that guide card sizing and the swipe thresholds are unchanged, is enough.